The main-activity phone test taps the desk card, and then it taps the premium card and opens settings. It never returns from the desk it launched, which is not how a real user moves through the app. So the premium and settings checks run while the main screen is still waiting on request 2468. The test should return from the desk first, so those later checks reflect real use.

Right now the test clicks the desk card. It checks that the next started intent targets SketchDeskActivity, carries newArtwork and points at an art file whose parent directory exists. Then it clicks cardPremium right away. The activity started for a result is never answered, so the main screen's result handling for the desk request is skipped. Any state it leaves, such as a pending flag, may still be around when the premium and settings taps happen.

I'll have the Robolectric shadow deliver RESULT_CANCELED with null data for that same desk intent. That is what backing out of the desk without saving would do. I choose cancelled over OK because OK would probably need extras the main activity reads. Cancelled is also the plain user path. I'll update the class comment to say the premium and settings steps happen "back from the desk". Someone still needs to check that the main activity's onActivityResult handles a null intent when the result is cancelled. If it doesn't, this test would catch that.